When I remove a music folder whose path starts with the path of a folder I keep (for example keeping "/music" and removing "/music2"), the removed folder's tracks remain in the library. Removing a folder should drop all of its tracks while leaving the kept folders' tracks in place.

changePaths deletes rows whose paths are not under any of the new roots. It does this by binding each root into LIKE patterns for del1 and del2 as root followed by "%". Because nothing sits between the root and the wildcard, "/music" matches "/music2/..." and "/music-old/..." too. The comment above even documents this, so tracks from a removed sibling folder with a shared prefix survive. The fix is to bind root plus File.separator plus "%", so only real descendants count as kept. The comment needs rewording to match.

I need to check how stored paths are formed, probably absolute paths joined with the platform separator. If so, appending File.separator matches them. A root given with a trailing separator would then produce a doubled separator and match nothing, so I should look at whether callers normalise it. The empty-array case, which deletes everything, does not change. A test should index two folders, "music" and "music2", call changePaths with only the first, and assert that the second folder's track is gone and the first folder's track remains.